The uploader video list adapter talks to the image loader through types and methods with unclear short names (`com.e.a.b.g`, `c_2`, and a builder chained as `a(...).b(...).b().c().d()`). Nobody can tell from reading it what stub image, empty-URI image or caching is configured. I want it to use the image loader library's readable, documented API. Thumbnails should keep the same placeholder, fallback image and caching, and the other list adapters should be brought in line the same way.

Right now the constructor gets the loader singleton from `com.e.a.b.g.a()`. It builds the display options with `new com.e.a.b.e()` and a chain of one-letter calls, and stores them in a field typed `c_2`. `getView` then calls `imageLoader.a(...)` with the item's `getPlayTime()` value as the thumbnail address, plus the holder's thumbnail image view and those options. The behaviour is fine; the problem is that none of it reads. The intent comes only from the arguments (`android.R.color.transparent`, `R.drawable.thumb_empty`), and that makes the options hard to check or change.

I'll switch to `ImageLoader` and `DisplayImageOptions` from the universal image loader package. The loader comes from `ImageLoader.getInstance()` and the display call becomes `displayImage`. The chain maps to the builder like this: the transparent colour is the stub image, `thumb_empty` is the image for an empty URI, the two no-argument calls turn on memory and disc caching, and the last call builds the options. I have to watch the overloaded `b`: with an int it sets the empty-URI image, and with no argument it sets memory caching. Mixing those up would quietly change behaviour. Keeping one field of each type matches the existing structure, so I won't build options per call.

The same swap has to go into the sibling adapters (related, playlist, playlist thumb, video list, keyword grid) so the old types disappear everywhere. The loader's initialization elsewhere in the app still needs a look to confirm it uses the same types. A test should check that the built options carry the transparent stub, the `thumb_empty` fallback and both caches, and that `displayImage` gets each row's `getPlayTime()` value and its thumbnail view.